The exhibitors screen leaks work when it is destroyed. Only the first still-active request is cancelled, so pending add, delete or image-upload calls can keep running and call back into a screen that no longer exists. Image upload also fails when the content resolver reports no MIME type for the chosen file. Every in-flight request should be cancelled on destroy, and uploads should work without a known type.

Right now `destroy()` is an if / else-if chain. If `mExhibitorSubscription` is still active it gets unsubscribed and the add and delete subscriptions are never checked. `mUpdateEventSubscription`, which `uploadImage` assigns, is never checked at all. These are independent requests that can overlap, so each needs its own null-and-`isUnsubscribed()` guard. I'll split the chain into separate `if` blocks and add one for the upload subscription. A `CompositeSubscription` would be neater, but the presenter already keeps one field per call and the interactor hands back single subscriptions. Independent checks keep the change small and match the existing style.

In `uploadImage`, `contentResolver.getType(imageURI)` can return null, for example for some file URIs. Passing null straight to `MediaType.parse` probably throws. So I'll pass a null `MediaType` to `RequestBody.create` in that case, which should mean the part just goes up without a content type. Whether the server accepts untyped parts still needs a look. A test should check that `destroy()` unsubscribes all four subscriptions when all are active, that it copes with null ones, and that `uploadImage` with a null MIME type builds the part without throwing.